The test helper that opens a popup pauses the calling activity but never stops it, even when the popup fully covers it. A real device stops an activity covered by an opaque, non-floating window. Because of this, tests cannot catch state lost in onStop, such as a new event's typed name and start date disappearing while the Users picker is open.

Today pausingPopup calls callActivityOnPause on the caller and returns popup(from). The caller is never stopped, so code that saves or tears down state in onStop never runs in tests. The system only stops the caller when the new window hides it completely. A floating or translucent window leaves it visible and paused. So I shouldn't stop it every time. I'll read windowIsFloating and windowIsTranslucent from the popup's theme with obtainStyledAttributes. If both are false, I call callActivityOnStop on the caller. Both default to false, so a theme that sets neither counts as opaque. I recycle the TypedArray and return the popup as before. The doc comment needs to say that the caller may now be stopped too.

The stop happens only after popup(from) is created, because I need its theme. Whatever resumes the caller afterwards probably also needs a look, to see whether it should restart a stopped activity. For the test, I'll type a new event's name and start date, open the Users picker, pick and save, then press Save. It should store one event with that name and the date 2027-03-05, and leave no DialogFragment showing.